The custom login page in ChatFiveActivity force-casts its back control, `iv_activity_login_back`, to `TextView` only to attach a click listener. The cast adds nothing and would crash if the layout ever uses another view type. Remove it, as part of a wider cleanup of redundant casts.

When ChatFiveActivity builds its custom auth view, it inflates `layoutId` into `rl_oauth_contain` without attaching it to `rootRv`. It then casts the result of `findViewById(R.id.iv_activity_login_back)` to `TextView` before calling `setOnClickListener`. That method lives on `View`, so the cast gives nothing. It also ties the code to one widget type. The `iv_` prefix hints that the view may be an image view in some layouts, which probably means a `ClassCastException` when the page opens. The handler's own behaviour, logging and closing the oauth page, stays unchanged.

I am dropping the cast rather than changing it to another type, because no type-specific method is used. This matches the same back-button fix in ChatTenActivity and the removal of other redundant casts, where generic `findViewById` already infers the type. Each `layoutId` passed in still needs a check that it contains this id, since a missing view would still throw a NullPointerException. A test should open the auth page with each layout and confirm that tapping back runs the close path.